Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, or time out" loop. The ads test backend's copy fails differently from the others. Tests should share one waiting behavior, keeping each caller's timeout.

Today the ads backend's waitUntil loops while the condition is false. On each pass it first runs check() against the deadline, which throws IllegalStateException with "timed out". Only then does it idle the main looper and sleep 10 ms. The editions backend, the crosswords, URL download, news feed and bookshelf list tests all use a different shape. They loop until the condition holds or the deadline passes, then assertTrue("timed out", condition()). Those copies differ only in their timeouts of 10, 20 or 30 seconds. I am moving that common shape into one top-level function in fi.selbenix that takes the timeout. Each local helper becomes a one-line delegate, so existing call sites and their timeouts stay the same.

For ads this changes two things. A timeout now surfaces as an AssertionError, not an IllegalStateException. The condition also gets one final evaluation after the deadline, so a late success passes. I need to check that no ads test expects the old exception type. The Looper and shadowOf imports may now be unused in these files. Tests should pin down that a condition met partway through returns, and that a condition never met fails with "timed out".